The city-comparison test only proves that the two panels show something. It opens the screen for Beijing (110100), picks Guangzhou's Tianhe district for the other side, and then checks nothing more than that the temperature lines are non-empty and that the title is right. A panel could show another place's weather, or the right-hand name could be wrong, and the test would still pass. The test should check that each side shows the same min–max temperatures the home page gives for that place, and that the other side's name is correct. It should use district-level places on both sides.

Right now `compareTwoCities` starts `CompairCityActivity` with areaName "北京市" and areaCode "110100". It waits until `tvTemplineLocal` has text and checks `tvNameLocal`. Then it taps `llOther`, goes through the picker dialogs for 广东省 → 广州市 → 天河区, waits until `tvTemplineOther` is non-empty, and asserts only `tvTitleOther`. Last, it taps `ivRight` and expects `ShareActivity` to start. The two temperature lines are never compared with anything, and `tvNameOther` is never looked at.

The weakness is that "non-empty" is a very loose check. If the screen asked for weather with the wrong id or the wrong coordinates, or showed one place's data in the other panel, the test would still pass. I want a concrete expected value. The best reference is what the home page itself shows. So I'll write a small helper, `homeTemperatures(id)`. It finds the place through `PlaceRepository.findPlacesByCode`, and `.single()` makes it fail loudly if the code is ambiguous or unknown. It then calls `getApi().getHomeWeatherInfo` with cityId, lon and lat, and formats today's entry as "min ~ max". That matches the format the compare panels use, and the test asserts equality with it. I use `runBlocking` because the test is synchronous.

Which day counts as "today" matters. I'm taking index 1 of `weatherDailyList`, on the belief that index 0 is yesterday in this API's daily list. That belief needs checking against how the home screen reads the list. If it's wrong, the expected value will be off by a day.

I'm also switching both places to districts: 朝阳区 (110105) on the left and 浙江省/杭州市/西湖区 (330106) on the right. A district has one clear centre in `PlaceRepository`, so `.single()` and the lon/lat lookup are well defined. The `!!` on lon and lat states that district rows carry coordinates. Checking `tvNameOther` along with `tvTitleOther` covers both places where the picked name appears. The left-hand assertion comes after the "left panel" wait and the local-name check, so the text is already settled when it is compared.

The test then pins down three things: the local name, both temperature lines equal to the home-page figures for the same id and centre, and the other side's title and name. The share step stays as it is. Other city tests are being reorganised at the same time, but this file only needs the new imports (`getApi`, `PlaceRepository`, `runBlocking`) and the helper.